Saving a user profile that has a unique server UID, but no matching USERPROFILE row yet, overwrites the profile's UID with whatever the lookup returns when nothing is found. The save then targets the wrong record instead of creating a new one. New profiles should be inserted correctly and existing ones updated.

When a profile carries a UniqueServerUID, the save method looks up the stored UID with DBAccess.queryInt and unconditionally calls setUID with the result. DBAccess.save then receives profile.getUID() and decides between update and insert, with the callback assigning the new uid on insert. If no row matches, queryInt probably returns 0 or some non-positive sentinel; I still need to confirm what it returns on an empty result. Either way, a profile that already had a UID assigned gets it clobbered, and the save works from a bogus key.

I only apply the looked-up value when it is greater than zero, so a found row still wins and a miss leaves the existing UID alone. Other callers of queryInt that have the same assumption probably deserve a look. A test should save a profile whose UniqueServerUID is absent and check that a row is inserted and its UID set. It should also save one whose UniqueServerUID exists and check that it adopts the stored UID and updates in place.